In CustomerDetailActivity, the code that builds the audit area uses two local layout-parameter variables named only with numbers, layoutParams1 and layoutParams2. A reader cannot tell which one belongs to the notice text view and which to the confirm/reject action component. Give them names that say which view they configure, so the block is easier to read and maintain. Behaviour must not change.

Right now the method adds textViewNotice to linearLayout and then casts its getLayoutParams() into layoutParams1 to set margins of dp2px(9) left and dp2px(7) top. It adds componentAction the same way and casts into layoutParams2 to set a top margin of dp2px(20). The comments explain that the params exist only after addView. What hurts readability is the numbering: nothing in the names ties a variable to its view, and a later edit could easily set the wrong one. I'll rename them noticeLayoutParams and actionLayoutParams, after the views they come from. A shared helper for "add then set margins" would be another route, but with only two uses it adds indirection for little gain.

The order stays exactly as it is: addView, then cast, then setMargins. Only the local names change, so the margin values and the view hierarchy are the same. Both variables are local to this block, so nothing outside needs updating, though I'll check the surrounding method for any later use of the old names. A layout or UI test would at most confirm that the notice and action margins are unchanged.